The habit-type segmented row is hard to read and hard to maintain. Its composer calls, scope types and colour-scheme lookups go through short, opaque names such as l_2, p_2, d3_2, n0_2, K, T, p, k, H, e0 and N. A reader cannot tell which is a group start, a remembered-value read or a skip. Because the same names fill the neighbouring UI files, any edit to this row means guessing at meaning. I want this file written against the ordinary Compose runtime, material3 and ui names, with behaviour unchanged and dead imports dropped, so the row can be reasoned about and changed safely.

SegmentedRowContent is a three-argument function object with two modes. In mode 0 it casts its arguments to a row scope and a composer, works out the dirty flags, and decides whether to compose. If it does, it loops over HabitType.entries. For each segment it picks an active container colour and content colour from the colour scheme according to selectedIndex, builds the default colour set, remembers a click lambda, and emits the segment. In mode 1 it renders a label in the button font, then an 8 spacer and a 16 icon. Every one of these steps goes through unclear names. The composer is l_2 and is cast again to p_2. The scope is d3_2 and the colour scheme is n0_2. The calls are T, p(false), k, g, e, H, e0, K and N, and the empty sentinel is a0.k.a.

The problem is only one of legibility, but it is a real one. The comments in the file explain the bit arithmetic, and those comments are what keep the code readable. The calls around them still give no hint of what they do. Other UI files in the project are already moving to Composer, ColorScheme, Modifier, TextStyle and FontWeight, so this row should match them.

The mapping I am applying is a set of one-for-one renames:
- T and p(false) become startReplaceGroup and endReplaceGroup.
- k becomes consume.
- g, and the int overload e, become changed.
- H and e0 become rememberedValue and updateRememberedValue.
- a0.k.a becomes Composer.Empty.
- N becomes skipToGroupEnd.
- K becomes shouldExecute.
- In mode 1, H_2.w becomes FontWeight.w, K_2.a becomes TextStyle.a, and m0.p_2.b becomes Modifier.Companion.b.

The one trap is argument order. K takes the skip bit first and the flag second. shouldExecute takes shouldCompose first and then dirty and 1, so both calls have to swap their arguments. I considered a thin wrapper that keeps the old parameter order, but that would keep the confusion alive. Calling the runtime names directly is clearer.

The arithmetic has to stay exactly as it is. In mode 0, dirty picks up 4 or 2 only when bits 1 and 2 of the incoming flags are clear, and the row composes unless dirty and 0x13 equals 18. In mode 1 the test is intValue and 0x11 against 16. The onClick cache must still be rebuilt when onSelect or the ordinal changes, or when the stored value is the empty sentinel. Each of the eight colour branches still brackets its consume with a group that uses the same keys. The forwarded dirty and 0xe stays as it is. Some names keep their current form for now: p0_2, s_2, z_2 and the K_2 constructor. I also leave the single-letter ColorScheme fields (a, f, w, b, g, x, s, U) alone. Those still need a look, but renaming them is a separate and larger job.

The rename also affects the imports. W0.K_2 is still used as a constructor, so it moves up with the new imports rather than going away. d3_2, n0_2, l_2, p_2 and H_2 are no longer referenced and can go. The redundant cast of composer to Composer is harmless and I leave it in. Whatever other files reference this class should be unaffected, because its signature stays (Any?, Any?, Any?) -> Any?.

A test should pin down behaviour rather than names. It should compose the row with each selectedIndex and check that the expected segment is marked selected. It should check that clicking a segment calls onSelect with that HabitType. It should also check that recomposing with an unchanged scope and flags skips the body, which guards the swapped shouldExecute arguments. For mode 1, it should confirm that the label text and the icon both render.